The comments on the fragment-to-subcomponent maps cite counts that do not match the file. One says there are three copies of the map, another calls itself the third, and one speaks of "the other two maps in this class". Yet at least four maps carry the same 22 entries. The note on FavoritesFragmentSubcomponentImpl calls it "the only subcomponent shown" that does more than inject the child fragment injector, which is vague. Someone trusting these notes could update too few maps and leave child fragment resolution inconsistent. The comments should stay accurate however many maps there are.

Several inner classes build the same map in a private method named getMapOfClassOfAndProviderOfFactoryOf. Each calls MapBuilder.newMapBuilder(22) and then puts 22 entries, one per fragment class, from MenuFragment through NewsDetailsFragment. Each entry points to that fragment's subcomponent builder provider. The code itself is fine. The comments around it are not. The copy near the top tells the reader to change entry and count together "in all three copies of this method". The next copy says it must match "the other two maps". Another calls itself the "Third copy" and refers to "the two maps above". The fourth, formatted with one put per line, says it matches "the other two maps in this class". I count at least four copies carrying the same 22 entries, so "three" is already wrong. "In this class" probably does not describe where the others live either.

These counts are the problem. A maintainer adding a fragment will probably search for one map, read "three copies", update three and stop. The missed map then keeps the old entries. Child fragments would resolve differently depending on which parent injected them, which is exactly the failure the second comment warns about. A fixed number in a comment is also fragile: adding another parent subcomponent that builds this map makes it stale again. Position words like "above" and "third" break the same way when classes are reordered.

One fix would be to correct the numbers to four and keep the positional wording. That repeats the mistake the next time the count changes. I would rather drop the counts and say "every copy of this method" and "the other fragment maps". Then the comment stays true however many maps exist, and the reader knows to search for all of them. Factoring the 22 puts into one shared helper would remove the duplication entirely. But I do not want to restructure these generated-looking component classes just to fix wording, so I am leaving the code as it is and changing text only.

I keep the parts of the comments that are still correct. These are the capacity of 22 matching the number of put calls, exact-class lookup (an unlisted class or subclass cannot be injected as a child), and entry order not affecting lookup. The requirement that the maps stay identical, including the capacity, also stays. Only the counting and the references to where the other maps are get rewritten.

The FavoritesFragmentSubcomponentImpl Javadoc has a similar problem. "The only subcomponent shown" reads like a note about some excerpt rather than about this file, and it claims uniqueness I cannot easily verify across every subcomponent. What I can say concretely is how it differs from its neighbours. The UnderConstractionFragment and SecurityFragment subcomponents inject only the child fragment injector, while this one also supplies the view model factory. I still need to check that those two subcomponents really do inject nothing else. Naming concrete comparisons avoids an "only" claim that could go stale.

Since no behaviour changes, there is nothing new for a runtime test to pin down. What would protect the invariant the comments describe is a check that every fragment injector map holds the same set of keys. Comparing the key sets from each parent's dispatching injector would do it, so a missed copy fails loudly instead of depending on comments. If such a test exists, it should still pass unchanged.